The library's DataBinderMapperImpl has no layouts, yet it carries layout-lookup machinery that can never match anything. That includes an empty id table, tag checks that throw "view must have a tag", and an empty string-to-id map behind getLayoutId. All of it is dead weight that makes the class look like it handles layouts when it does not. I want the mapper to plainly reflect what it is: a module that maps no layouts, always returning no binding and no layout id, while keeping its BR name table working.

Right now getDataBinder, for both the single view and the view array, looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. That is a SparseIntArray built with capacity 0 and never filled, so get returns the default 0. The `> 0` branch that fetches the tag and throws "view must have a tag" can therefore never run, and both methods always return null. The array overload also guards against null or empty views first, but it then returns null anyway. getLayoutId handles null and then queries InnerLayoutIdLookup.sKeys, an empty HashMap, so the result is always 0. The class comment already says this module maps no layout, so none of this code does anything.

I plan to collapse each of these methods to its only reachable outcome. Both getDataBinder overloads return null, and getLayoutId returns 0. Then I can delete INTERNAL_LAYOUT_ID_LOOKUP, the InnerLayoutIdLookup class, and the SparseIntArray and HashMap imports. SparseArray, ArrayList and List stay, because the BR key table (the sKeys entries like "name" and "selectResId") and, probably, the collectDependencies override still use them. I'm choosing not to populate the tables instead, because this library has no layouts to register. An empty array with a dead branch just invites the wrong reading.

Behaviour has to stay exactly the same for every input. A null tag still gives 0. A null or empty views array still gives null, with no exception, since the new body never touches the array. A test should confirm that getDataBinder returns null for a view, for null views and for an empty array, and that getLayoutId returns 0 for null and for any string. It should also confirm that convertBrIdToString still maps 5 to "name" and 6 to "selectResId".